Several UI tests repeat the same seven-line routine for picking a Persian date. Each one clicks a date button, waits for the date picker, steps year, month and day with the up and down buttons, then answers. The copies risk drifting apart and make each test harder to read. There should be one shared way to pick a date, used by every test that needs one.

Right now StudentDisciplineTest clicks disciplinarycases' _btndate and waits for the date picker to be on top. It then calls StudentAttendanceTest.step for _lyear, _lmonth and _lday against "1403", "8" and "1", and clicks _answer. The same sequence appears almost word for word in StudentAttendanceTest itself, in the pickDay helpers of StudentStudyBookTest and TeacherStudyBookTest, and in DisciplineRecordTest. The only things that differ are the button that opens the picker and the three date strings. So I'll move the sequence into a static helper beside step in StudentAttendanceTest, since the other tests already reach into that class for step.

The helper takes the host, the button's underlying object and y/m/d, and does the click-and-cast itself, so callers pass getObject() as they do today. Each caller keeps its own follow-up wait, because what counts as done differs per screen: which activity is on top, which date label, what card count. Behaviour should not change. The existing waits on "1403/8/1", the card count and the title text still pin down that the picked date arrives back at the screen that asked.